The vocabulary picture screen hard-codes 80 as the score needed to pass a gate. It uses that number both to light the right-hand progress marker and to decide whether tapping the next step is allowed. The pass mark should come from the gate model's shared threshold, so this screen agrees with the rest of the app and follows any change to it.

In this fragment, two places compare gateInfo.getScore() against the literal 80. One, in the progress-indicator setup, decides whether img_right and tv_line2 get the yellow point and line drawables. The other, in the click handler for tv_word_right and img_right, decides between mListener.switchFragment(6) and showLockedDialog(). If the pass mark is defined somewhere else and changes there, this screen quietly drifts: it may unlock or lock differently from other screens. I reference GateInfo.passScore in both spots. That keeps the visual state and the navigation gate in step with each other and with the model. I don't add a local constant, which would just make a second source of truth.

The comparison stays >= so a score exactly equal to the threshold still passes, as it does now with 80. I need to confirm passScore exists on GateInfo with the intended value. I should also grep other fragments for the same literal. A test should pin down that a score exactly at passScore unlocks step 6 and shows yellow, and one just below it shows the locked dialog.